On the solution detail screen, if the solution's details never load (for example the server does not know the uuid), a user can still fill in the form and tap submit. The submit path then reads the missing detail. Submitting in that state should quietly send nothing, not fail. The file-attachment callback should also cope with a URI whose path cannot be resolved, and should not keep an old upload after an empty result.

The submit handler runs its field checks, then builds a SaveSolutionBean from solutionDetail.name and the uuid. solutionDetail is only set once the detail request succeeds. For an unknown uuid it probably stays null, so tapping submit with a valid form dereferences null. The simplest fix is to return early, right after validation, when solutionDetail is null. Nothing should be sent without a loaded detail, because reading the bean's name from solutionDetail would dereference null. I prefer this to disabling the button: it keeps the form behaviour unchanged and covers any other path to submit.

In onActivityResult the same kind of problem exists. FileUri.getPathByUri can return null, and new File(null) throws. I'll treat a null path like a file that doesn't exist and fall back to UriUtils.getPath. If that also gives null, I'll break before the substring call. When the upload callback returns empty data, uploadFile should also be cleared so a stale attachment isn't submitted; the comment there needs updating to say so. For the test, I'll log in and open the activity with the uuid "so-missing". I'll fill every required field and tap tv_submit, then assert that the "提交成功" toast does not appear within a short wait.